The battle HUD converts numbers to text in two different ways: the level label uses string concatenation, while the action index and item count labels use a separate conversion call. Please make these labels use one consistent style, with no visible change on screen.

In BattleScene's paint code, the level label is built as "Lv" + hero.level. The action index in menuRegions[6] and the per-slot item count drawn at the bottom-right of each item box use String.valueOf instead. All three are plain ints handed to g.drawString. Having two idioms side by side in the same routine makes the code read unevenly. It also suggests a difference in behaviour where there is none.

I'll switch the two String.valueOf calls to "" + value. That matches the existing "Lv" + hero.level form rather than the other way round. Both forms give the same decimal text for any int, including zero, multi-digit and negative values. Positions, colour and anchors (TOP | LEFT, BOTTOM | RIGHT) stay as they are. Nothing else in these calls depends on the conversion. A check should confirm that the strings drawn for Game.actionIndex and KeyFlags.itemCounts[slot] match the old output for zero, single-digit, multi-digit and negative values.